The sign-in bottom sheet, LoginDialog, is moving off its old fragment base onto a Hilt-backed base, and its injected ResourceHelper field must actually get filled. Today nothing fills it, so the dialog would crash when it reads the field after it attaches. It also needs a view-model factory that Hilt supplies.

The fragment-scoped component implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It exposes the Hilt view-model factory by delegating to activityComponent, but it has no way to inject a LoginDialog. The new dialog base calls generatedComponent() when the dialog attaches, casts the result to LogInDialogInjector, and calls inject on it. The fragment component therefore has to implement that interface, or the cast fails at runtime. Its inject method sets resourceUtil to a ResourceHelper built from singletonComponent.contextProvider. I expect that provider supplies the application context, which outlives the fragment, matching what ResourceHelper is documented for. That needs confirming in the app component.

I am building ResourceHelper inline in inject rather than adding a provider for it, since LoginDialog is its only consumer. The activity component fills MainActivity's fields from existing singleton providers rather than building them inline, and injects nothing into FaqActivity. ViewModel injection is not handled here: it still goes through the existing factory path. A test should pin down a few things. Attaching the dialog must leave resourceUtil initialised. The base base's injected flag must keep a second onAttach from injecting again. The context held by resourceUtil must be the application-level one, not the dialog's wrapper.